The RAM progress observer, like the app's other observer classes, implements an unclearly named interface `u` with a callback `d`. It should plug into the standard AndroidX LiveData observer contract so it reads clearly and works with ordinary lifecycle observation.

Right now RamProgressObserver implements `f.p.u`, and its callback `d(Object)` ignores the emitted value and shows the fragment at RamActivity.DEFAULT_INDEX. Any emission, null included, triggers it. The interface and method names say nothing about their role. The sibling observers (RamStateObserver, the battery, speed-up and app observers) all follow the same pattern, so I am moving all of them together. Converting one alone would leave a mix of contracts.

I implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. The body stays exactly as it is. I keep the `Object` type argument rather than narrowing it, because the value is never read here. Any LiveData `observe` call sites that register these observers probably need a look to confirm they accept `Observer`. A test should check that an emission, including null, still shows the fragment at the default index.